The Javadoc comments on the Robolectric tests begin with labels such as "J1:", "J4:" or "J11:". These labels point at a numbering that a reader of the tests cannot look up, and some labels repeat. "J4" heads three different shopping tests. The comments should simply describe the behaviour each test checks, with no opaque prefixes.

Every test in SessionTest, ShoppingTest and AccountTest has a one-line Javadoc that opens with a "Jn:" tag and then states the behaviour. For example, the comment on signInOpensMenuAndEmptyPasswordIsRefused begins "J1:", and the one on discountMessageNotifiesOnlyWhileSignedIn begins "J11:". The sentence after the tag already says everything the test pins down. The tag adds only a cross-reference whose meaning lives outside these files, and the repeated "J4" on several ShoppingTest methods makes it look like a key when it is not one. I want to drop the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence.

I could replace the tags with a different reference scheme, but the method names and sentences already identify each case, so removing them is simpler and does not drift. The change touches comments only. Test names, bodies and assertions stay as they are, so nothing in behaviour needs re-testing beyond confirming that the three classes still compile and run. Before finishing, I should probably search the project for other "J" tags so none are left half-converted.